The product SKU repository, which handles adding an item to the shopping cart and refreshing per-SKU selling quantities, no longer fits the rest of the app. The old network client it calls is being retired in favour of the shop's suspend-based web API service that other repositories already use. The sale page info it reads now lists its SKUs under a different name and carries SKU ids as Long. Add-to-cart and the stock refresh should behave exactly as before against the current client and model, so the product page can still add items and show correct stock.

Today the repo sets `ShoppingCartFlags.enabled` and then sends an `AddToShoppingCartRequest` through `ApiClient.getApiService()` from the old `network` package. `updateSellingQty` collects SKU ids from `salePageInfo.skuPropertySetList`, narrows them to Int and looks up stock on the IO dispatcher through `MemberItemFetchFlow`. It then copies the page info, swapping in each SKU's first matching stock entry and keeping the SKU unchanged when none matches. The page info model now exposes `skuList`, and its `skuId` is a Long. The request's `SaleProductSKUId` and the stock entries' `SaleProductSKUId` probably stay Int.

I'll call `WebApiClient.webApiService.getAddToShoppingCartCoroutine` directly, the same way `MemberCardManagerRepo` and `ShippingStatusForUserFlow` reach that service. There is a new `app.api.ApiClient` object with a `getApiService()` method that returns the same service, which would allow a one-line import swap. Its own doc ties it to the cart's gift and pay pages, though, so I'll go straight to `WebApiClient`. The flag is still set before the request goes out, so it stays set even when the call fails.

The id types need care. For the request I narrow with `skuId.toInt()`. That matches the narrowing the stock lookup already does, and the existing comment already warns that ids outside Int range would wrap. For the match I widen the stock entry's Int id with `.toLong()` rather than narrowing the SKU's id. Kotlin won't compare a Long with an Int using `==`, and widening can't make a large SKU id falsely match a wrapped one. Tests should check three things: add-to-cart sends the narrowed SKU id, `updateSellingQty` takes the first matching stock entry, and a SKU with no stock entry comes back unchanged. Other callers of `skuPropertySetList` still need a look.